The Tarri BRGM forecast controller builds its predicted measures with the old `PredMeasure` field names: `label` for the series tag ("Prévision") and `predHorizon` for the horizon computed between the simulation date and each measure date. The prediction model now calls these `horizonClass` and `effectiveHorizon`, and other calculators (ScikitLearn, the new ARIMA and Météo Nappes ones) already use those names. The Tarri controller must build its forecasts against the current model, with the same values stored as before.

This controller turns the Tarri BRGM chain's results into a list of `PredMeasure`. The first entry is the last observed value, kept unrounded. It is followed by one entry per forecast row, rounded with `MathUtil.roundAt2`. Every entry gets the tag "Prévision" through the `label` named argument and the per-point horizon from `IAEauUtils.getHorizon(model, simulationDate, date)` through `predHorizon`. Those names no longer match the model. The ScikitLearn code now writes `effectiveHorizon`, and the new ARIMA and Météo Nappes controllers pass `horizonClass = Some(serie)` and `effectiveHorizon`. So the Tarri calls probably no longer compile, or at best fill the wrong fields.

The fix is only a rename at both call sites: `label` becomes `horizonClass` and `predHorizon` becomes `effectiveHorizon`. The values stay the same. "Prévision" now reads as the horizon class of the series, much as Météo Nappes stores its scenario name there. I keep named arguments instead of switching to the positional form used in ARIMA, so the diff stays small and `horizon` (the model's configured horizon) and `effectiveHorizon` each stay named at the call site. The existing exceptions for a missing horizon or horizon mode are kept. The two call sites still disagree on the default login and source text ("Tarri model" vs "Tarri BRGM model"); I leave that as it is.

Still to check: any remaining `label` or `predHorizon` uses elsewhere, such as DAO column mappings, JSON formats or front-end readers, which probably need the same rename. A test should run a Tarri result through this code and check that each stored measure has `horizonClass` set to "Prévision". It should also check that `effectiveHorizon` equals `getHorizon` for that date, that the first point is unrounded, and that the forecast values are rounded to two decimals.